The guitar test rig does not behave like the real guitar. The real guitar sends its protocol code only after the app has enabled notifications on its notify characteristic, but the rig sends its answer right after connecting, whatever the app did. Tests therefore pass even if the app never enables notifications, and a real guitar would then look like it speaks the old protocol. The rig should answer only when the app has enabled notifications. Its connect helper should also let a test wait for a script other than a connected list entry, such as an empty list when the guitar is connected without a search.

At present, connect(mac, answer) builds a shadow gatt with the ffe0 service and the ffe1 characteristic. Inside the lock on ShadowPausedSystemClock, it calls notifyConnection and then, if answer is non-null, sets it on ffe1 and calls onCharacteristicChanged on the app's callback. It then waits for a script containing the mac, the device name and "isConnected":true. The characteristic has no descriptors, so the app has nothing to write even if it wanted to. The rig hands the app the protocol code whether or not notifications were enabled. A real guitar notifies only after its client configuration descriptor, 00002902, holds the enable value. That means the rig hides a real failure: the app calls setCharacteristicNotification and stops there.

The app now writes ENABLE_NOTIFICATION_VALUE to that descriptor, so the rig has to model it. I will add the 2902 descriptor to ffe1 with write permission. My wrapping callback records whatever the app writes in onDescriptorWrite into a public notifyConfig field, as a clone, and forwards the call to appCallback. The answer then goes out only when Arrays.equals shows that notifyConfig holds exactly the enable value. Gating on the recorded value, rather than on whether any write happened, also catches an app that writes the wrong value. I reset notifyConfig to null at the start of each connect so that one connection's write cannot open the gate for the next. The clone matters because the app may reuse the descriptor object.

One ordering detail still needs a look. The check runs right after notifyConnection, inside the synchronized block. That only works if the shadow performs service discovery, and with it the app's writeDescriptor and the resulting onDescriptorWrite, before notifyConnection returns. If the write arrives later, the gate stays shut and the guitar appears to use the old protocol. A test that expects the new protocol would catch that. Also, d.getValue() is assumed non-null, which holds as long as the app sets the value before writing.

Separately, a new test connects the guitar without a prior search. There, the script the game sees is an empty bluetooth list, not an entry marked connected, so the fixed wait in connect would time out. I will add an overload, connect(mac, answer, listed), that waits for any given text. The two-argument form builds the old expected fragment and delegates to it. Existing callers keep their behaviour, and they still get the device name from adapter.getRemoteDevice(mac).

The tests should pin down three things. First, searchAndConnect with a new-protocol answer still ends up with the new protocol, which shows the app enables notifications through the descriptor. Second, a connect without a search, waiting for the empty list, still leaves BTState connected and sends the all-off reset frame. Third, old-protocol connects with a null answer behave as before. The same check also covers the 2-second fallback, because the answer never arrives in that case.